If I confirm removing a shop from my wallet and then leave the shop page before the server answers, the removal can fail to finish. The shop should still leave my wallet even when I've already left the page by the time the reply comes back.

When the add or delete answer comes back, the handler in ShopPage touches the options menu through the static ShopPage.menu. It shows or hides R.id.menu_remove, toggles ShopsAdditionalContactInfo.add and div0, and moves the local wallet count by one. If the page has already been paused, stopped and destroyed, that static menu is probably null by then, though I still need to check where it gets cleared. In that case the findItem call throws before the rest of the reply is handled, so the wallet list is never updated.

I'll guard each menu access with a null check rather than wrap the whole branch or bail out early. The menu is only cosmetic, and the wallet bookkeeping after it must still run. Both the add and delete branches need the guard. The other static views such as add and div0 may carry the same risk, so they deserve a look.

A test should open a shop from MyWallet, wait until the remove item is visible, click it and confirm the dialog, then destroy the page. It should then await the MyWallet adapter count reaching zero.